The generated factory that supplies the `UserModuleNavigator` implements an interface with an unclear name, `zj.a_2`, and calls an unclear helper, `ui.b_2.c`. It should use the standard Dagger provider type and null-check helper. That keeps it readable, consistent with the rest of the survey graph, and working against the normal Dagger runtime.

Today `SurveyModuleDaggerModule_ProvideUserModuleNavigatorFactory` implements `zj.a_2<UserModuleNavigator>`. Its static `provideUserModuleNavigator` passes `module.getUserModuleNavigator()` through `ui.b_2.c` before returning it. What `ui.b_2.c` does is unclear from its name. From how it is used it is probably a null check on the value a module returns. I will make the class implement `javax.inject.Provider` and use `dagger.internal.Preconditions.checkNotNullFromProvides`. I am choosing that over plain `checkNotNull`, which the component builder uses for module arguments. The value here comes out of a provides method, and the provides variant reports a null binding result rather than a missing argument.

This factory can't change alone. `DaggerSurveyModuleDaggerComponent` stores `provideUserModuleNavigatorProvider` and its sibling fields as the provider type. So those fields, and every other factory in the module, have to move to `javax.inject.Provider` together, or the assignments stop compiling. A test should check two things. First, `provideUserModuleNavigator` returns exactly the navigator the module gives. Second, it throws rather than returning null when the module yields null.